In the achievement journey explore-mastery fragment, the field holding the Fresco drawee controller builder is named `compositeDisposable`. That name suggests an RxJava disposable container, not an image controller builder. It misleads anyone reading or changing the image-loading or teardown code, and invites someone to call dispose-style methods on it. Please give it a name that matches what it holds. Behaviour must not change: it is still created on setup, passed to the carousel adapter and cleared on destroy.

The fragment declares a nullable `PipelineDraweeControllerBuilder` property called `compositeDisposable`. During setup it is filled from `Fresco.newDraweeControllerBuilder()`. When the views are wired, a local val of the same name shadows it so Kotlin can smart-cast it. `AchieveHomeAdapter` is built only when that local is non-null; otherwise `carouselAdapter` stays null. In `onDestroy` the property is set back to null with the other references. Nothing about it is a disposable, so the problem is purely the name.

I'll rename it to `controllerBuilder`, which says what it is. I'll rename the property, its assignment in setup, the shadowing local val, both uses in the adapter construction, and the reset in `onDestroy`. The type stays the same. I won't rename only the local val, because leaving the property misnamed would keep the confusion for everything else that touches it. Keeping the shadow-copy pattern is deliberate: the property is still a mutable var, so the local copy is still needed for the smart cast.

Other files might refer to this public property by its old name. The property is a public var, so any such reference would break at compile time and needs a search before I finish. A rename like this has no runtime effect. The real check is that the project compiles and the carousel still gets an adapter built with the Fresco builder when the fragment is created. Any existing test of fragment setup should pass unchanged.